Looking up track U-turn parameters by a track id or URI that has no row should report "no parameters" to the caller, not fail with a crash at the DAO. Lookups that may legitimately find nothing should say so in their return types.

Today `getByTrackId` and `getByUri` in `TrackUTurnParametersDao` declare a non-null `TrackUTurnParameters` return. A track without saved U-turn parameters, or an unknown URI, gives an empty result. Kotlin callers then get an error at the DAO instead of a value they can check. The honest fix is to make both return types nullable so the compiler makes callers handle absence. I don't want to wrap every call in try/catch, or return a default object that would hide the missing row. I leave `getById` non-null because callers presumably fetch by an id they already hold. The same reasoning applies to `getPrevInstalledEquipment` and `runQueryUri`/`getUriById` in `BaseDao`.

Callers of these methods now get a nullable type and probably need updating. Each one needs a look to decide whether to skip, fall back, or surface an error. The vararg form still returns only the first row when several ids are passed. Tests should show that an unknown track id and an unknown URI return null, and that existing rows still come back intact.